The start-up tests do not start the application the way a phone does. Each one builds a bare Frame and pushes a fresh GameController by hand, so the real launch path is never exercised. I want these tests to launch the app the way the device does. They should check that the splash appears, leaves on a key press, and leaves by itself after five seconds.

Right now setUp resets Phone and creates a new Frame. Each test then pushes a new GameController and ticks before anything shows. That hand-built start can drift from the real one. The other suites (menu, hub, effects, language) are moving to the same real launch, so this file should follow. Once start-up itself puts the hub in place, the splash is already on top before the first tick. The separate "shows the splash first" test then collapses into the key test: assert the splash is on top, call toSplashDone, and press FIRE. I am dropping the sound-manager and game-state checks here because this test no longer creates the hub. Those checks probably belong in a hub test.

The five-second test needs care. The skin from getSettings().gameContext probably loads in the background. I wait for isReady() for at most 2000 one-millisecond sleeps, so the splash timer measures from a loaded state. The bound keeps the wait from hanging if loading never finishes. After four seconds of ticks the splash must still be on top. After one more second it must be gone. I only assert that it is no longer the splash, not that LanguageMenu follows, because the next screen may depend on the saved language.